Seeking in the replay player misbehaves when seeks overlap with playback. If I seek again while an earlier seek is still fast-forwarding, the HUD stays hidden once the target is reached, and the paused state can be lost. If I seek backwards while the player is waiting out the delay before the last line, that stale line is still handed on before the replay restarts from the beginning. A second seek should restore the state from before the first one. A backward seek should drop any line already taken, so the replay plays cleanly from its first line.

Today jumpTo saves the state it will restore later. wasPaused takes the current debug flag and wasVisible takes settings.interfaceOn. It then sets debug, rebuilds the queue on a backward seek, switches to maxSpeed, sets inGame, hides the HUD and clears debug. run() restores the saved state when it reaches the target. If a second seek arrives while the first is still fast-forwarding, debug is already false again and interfaceOn is already false, so both saved values are overwritten by the first seek's temporary state. I will keep whatever an earlier seek saved. wasPaused becomes the OR of its old value and debug. wasVisible is only captured when inGame is not yet set, because inGame being set probably means a seek is already under way. I still need to check that run() clears wasPaused after restoring it, or the OR would keep it stuck true.

The second fault is in run(). It polls an event, then sleeps the event's timestamp divided by scale, then applies the event. A backward seek during that sleep rebuilds the queue from the start, but the event already in hand belongs to the old pass and still gets applied and its timestamp added to elapsed. Checking the queue after sleeping would not help, because it has been refilled. Instead I keep a counter that each backward seek increments. run() notes the counter before sleeping and, if it has changed on waking, drops the event and polls again. Forward seeks do not reset the queue, so the held event stays valid and they do not touch the counter. The counter is shared between threads without synchronisation, so its visibility probably needs a look.

The test seeks twice and then plays from the start. It should check that the HUD hidden by the first seek shows again after the second. It then seeks back to 0:01 while the last line waits its 3 s delay. After that, the first line handed on should be the replay's first line, "playerjoin 1 Bob", not the dropped one, and the replay should continue to its end.